Several paths around the class feed (动态) and the release screen still go wrong. Liking and unliking a first-page post needs to work once the second page has loaded. The title and a comment push must not break anything when the first list never arrived. An empty feed that later gets posts must show the teacher in the header. Send must wait for every pending upload and come back after a failed one. The camera must open only with both camera and storage permission, and its photo must survive a recreated screen. A picture download must finish even if the preview is closed. Each case needs a test.

The feed tests all go through openFeed. It logs in, starts FoundActivity, clicks the second tab, finds the DynamicFragment, and then waits until the adapter has data and classInfoList is set. Two of the new cases must not wait for that. In one, the first requests fail. In the other, the feed is empty on purpose. So I am splitting the tab lookup into its own helper with no wait. openFeed keeps its wait on top of that helper, and the existing tests behave as before.

For the feed itself I am adding several checks. In the pagination test, after at least 26 posts are loaded, I tap the thumb icon on "d1" twice. I wait for isOk to become true and then false again, which shows the like state survives the second page. Next is the early case. I point AppConfig.baseUrl at a port where nothing listens, start the main screen, tap the title and wait for the "网络异常，请稍候再试!" toast. Then I restore the server URL, set the teacher's unreadComments to 1, and send a COMMENT push. The expected outcome is that the server counter drops to 0, the progress bar ends up GONE and no posts appear, rather than a crash on the missing class list. Building the push is already inline in the comment test, so I am pulling it into a small helper taking an id and time that both tests share. The empty-feed case stashes the activities and clears them, then waits for "暂无动态". It puts the activities back and posts a DynamicReleasedEvent to trigger a reload. The first row's tvTeacherNames must then read "李老师". A finally block restores the activities if the test fails early.

On ReleaseDynamicActivity, send has to stay disabled while any upload is unanswered. A single flag is not enough because picking two photos starts two uploads whose answers come back one at a time. So I am keeping a count of pending uploads. Send re-enables when the count reaches zero, and a failed answer must also count as answered. The test drains the main looper one task at a time until exactly one photo has an http path, and asserts that send is still disabled. Only after both are uploaded may send be enabled. Then, with the base URL unreachable, I pick the two uploaded photos again plus a new one. Send must go disabled, the network toast must appear, and send must come back. I should confirm that the base test setup restores AppConfig.baseUrl afterwards.

The permission callback today reads only the first result. So granted camera with denied storage still opens the camera, even though the pre-request check asks for both. I am requiring grantResults[1] as well. The test feeds that mixed result and expects "拍照权限被拒绝" and no started activity.

cameraImageUri lives only in a field, so a screen the system recreates while the camera is in front loses the output Uri. I am restoring it in onCreate from the saved state, and onSaveInstanceState must put it there. The test builds the screen with an ActivityController, opens the camera from the popup, and writes a JPEG to the EXTRA_OUTPUT Uri. It calls recreate, delivers the result to the new instance, and expects one uploaded photo.

For the preview, the test needs to destroy the screen, so it also moves to an ActivityController. After the existing save of garden2.jpg, it goes back to page 0, taps download and then taps the picture, which closes the screen. After destroying the screen, it waits for garden1.jpg to appear in the gallery. The download probably must not be tied to the fragment's life. Finding the visible page and counting gallery rows become small helpers shared by both halves.